On several screens, including the gallery folder screen, the IronSource banner is destroyed every time the screen pauses and is never rebuilt on resume. After any trip away and back, the banner is gone. The banner should survive pause/resume and be released only when the screen is finally destroyed.

In GalleryFolderActivity, onPause calls IronSource.onPause(this) and then IronSource.destroyBanner(ironSourceBanner) whenever the field is non-null. The existing comment already admits the problem: nothing in onResume recreates the banner. So a notification shade pull, a dialog from another app, or switching away once leaves the screen with no IronSource banner for the rest of its life. The field also still points at a destroyed layout. I could instead rebuild the banner in onResume, but that means reloading an ad on every resume and duplicating the creation code. Moving the release into onDestroy is simpler and matches the lifecycle the other banners already follow. facebookAdView, for example, is destroyed there. I'll put the IronSource release next to it, before super.onDestroy, and keep IronSource.onPause in onPause.

The same pattern exists in ApplyThemeActivity, ProcessingActivity, MainProjOptionActivity, NameActivity, ImageFolderListActivity and VideoListActivity, so they get the same move. Otherwise the screens behave differently. A test should pause and resume the activity and check that the banner layout is still attached and not destroyed. It should also confirm that destroyBanner is called exactly once, in onDestroy. The pending interstitial runnable cleanup in onPause stays as it is.